The web view screen works, but its code is hard to read and maintain. Several callbacks use throwaway parameter names like `i`, `b`, `s`, `s1`, `s2`, `s3` and `l`. The web container's layout size is given as bare `-1` values. Values read from the key-value store are cast to `String` even though no cast is needed. One helper's parameter is named as if it held a search result rather than a torrent file. I want these names and literals to say what they mean, with the screen behaving exactly as it does today. That way the next person changing it does not have to decode it first.

The fragment wires up a handful of anonymous listeners. The editor action listener on `etInput` receives `(TextView, int i, KeyEvent)` and loads or searches when `i == EditorInfo.IME_ACTION_GO`. The focus listener receives `(View, boolean b)` and selects all text when `b` is true. The download listener's `onDownloadStart(String s, String s1, String s2, String s3, long l)` only logs `s`. All of these are correct but opaque. To know that `i` is the action id, or that `s` is the URL, you have to remember the Android signatures.

The plan is to rename each parameter to the name the platform uses for it. That gives `actionId`, `hasFocus`, and `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength` for the download callback. The bodies change only where they refer to the renamed parameter, so the comparison with `IME_ACTION_GO`, the `selectAll` call and the logged URL stay the same. The same goes for the download-failure callback, whose `XLTaskInfo` parameter gets the shorter `taskInfo`. Its body doesn't use that parameter, so nothing else moves there.

In `initAgent`, the `FrameLayout.LayoutParams(-1, -1)` becomes `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. `MATCH_PARENT` is the constant for -1, so the web view still fills `webContainer`. The value is unchanged; it just reads as intent now.

The `(String)` casts on `MMKVUtils.get("SP_WEB_MARKS")` and `MMKVUtils.get("DOWNLOAD_SAVE_PATH")` look redundant. Elsewhere in the project, code already assigns `MMKVUtils.get(...)` straight to a `String`, for example the browser-history lookup in the search fragment. So the method probably returns `String`, or a generic type inferred from the assignment target. Either way the cast adds nothing. I still need to open `MMKVUtils` and confirm its signature before dropping the casts. If it returns `Object`, removing them would not compile. The checks that follow, `TextUtils.isEmpty(json)` and the `path.endsWith("/")` handling, stay as they are.

`checkCacheList` takes a `TorrentFileInfo` but names it `searchTorrentBean`, which suggests the wrong type. It should be `torrentFileInfo`. That matches the variable name used elsewhere in this file and the type itself. The method keeps its early return on null, its log line and the `EVENT_KEY_CLEAR_CACHE` event it posts. Callers pass arguments by position, so they don't change.

This is part of a wider naming pass. The search fragment, the menu click listener and the downloading fragment get similar treatment in the same sweep, so I'll keep the style consistent across them. Since nothing here should change behaviour, tests should pin down the existing behaviour. Pressing Go in the input should trigger load-or-search. Focusing the input should select its text. The web view should fill its container. Saved marks should load from `SP_WEB_MARKS`. An empty save path should fall back to `DOWNLOAD_SAVE_PATH` with a trailing slash added. A failed parse should still dismiss loading and show the failure toast. A clean compile is the main guard for the cast removal.